Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns a row, along with the same wait-for-the-typed-place-then-pick-a-gate sequence. The copies have drifted apart, for example in the height they lay out at. The tests should share one version so fixes land everywhere at once.

BookingTest has a protected static row(RecyclerView, int). It measures the list at 1080 wide exactly and up to 4000 tall, lays it out, and returns getChildAt(n). SavedPlacesTest has a private copy of the same helper. TripTestBase has one that measures at most 1920 tall. WhereToTest, TripTestBase and SavedPlacesTest each also repeat the same search steps: wait until the first prediction row is a real location whose address contains the typed text, click it, then wait for the gates list and click the first gate. I am moving row into AppTest, keeping the 4000 bound so that rows below the screen still exist. The prediction-then-gate steps also move there, as a shared pickPlace. With that, BookingTest's row and its RecyclerView import go away. I do not simply keep the helper in BookingTest, because the trip and saved-places tests do not extend it.

ExtrasTest keeps its own row, which scrolls to the position before laying out at exactly 1920. It now has to be protected, because it hides the static inherited from AppTest. Two things need a check afterwards. Callers in the trip tests that relied on the 1920 bound should probably still work at 4000. The shared gates wait should also check that the adapter is not null, which some of the old copies skipped. The existing booking, trip and saved-places tests are what pin this down. They should pass unchanged, with WhereToTest still reaching WherePickupConfirmationFragment after picking Dubai Mall.